Utility and model classes have been reorganized. ToastUtil, StringUtil and ImageLoaderImpl now sit under the app's own utilities package, and GoodsInfo sits under the app's bean package. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This file imports ToastUtil from com.veldador.baselibrary.util, GoodsInfo from com.veldador.kdb.bean, and StringUtil and ImageLoaderImpl from com.veldador.sxyx.util. The classes are being consolidated into com.veldador.sxyx.Untils (with glide as a subpackage) and com.veldador.sxyx.Bean, so those imports will stop resolving. The fix is to retarget these four imports only. BillInfo stays in com.veldador.kdb.bean, and BaseActivity and VH stay in com.veldador.sxyx.base. The usage code can stay as it is, provided the relocated classes keep the same names and public methods. I still need to check that, especially for GoodsInfo, whose fields this file probably reads.

The package name "Untils" is unusual, but it is the one the other updated files use, so I match it exactly, capitalization included. Renaming it here would break consistency across the codebase. No behavior should change. The real check is that the module compiles cleanly, and that toasts, string helpers and image loading behave as before. I also need to sweep the remaining files for any leftover old-package imports.